The composer calls in DialogBlock's composable lambda go through cryptic single-letter methods, O and R, so it is hard to tell what the skip logic does. The aim is descriptive names that match the rest of the UI code, with behaviour unchanged, so the code is easier to read and review.

In DialogBlock, when kind is not 11, the lambda asks composer.O(intValue & 1, (intValue & 3) != 2) whether to emit the delete chip. If it returns true, the lambda reads selectedState and shows a ChipButton that is enabled when the selection is non-null and passes the selection to onRemove. If it returns false, composer.R() skips the rest of the group. These names say nothing, and other composables use the same pair together with L, g0, f and h. I am renaming the whole composer surface across those files at once: O becomes shouldExecute, R becomes skipToGroupEnd, and L/g0 become rememberedValue/updateRememberedValue. Doing it piecemeal would leave mixed names on the same type.

This is a pure rename. The arguments and the branch order stay the same, including the kind == 11 path to showConfirmDialog. Comments elsewhere that mention the old names need updating too. A test should confirm that the chip is enabled only for a non-null selection and that skipping still happens when the masked value is 2.